The transfer editor's account spinners load each account's icon through an unclearly named helper, `h_2.f` from the `c.h.e.e` package. That reference is hard to read and ties the screen to a dependency the rest of the editors are moving away from. The transfer editor should load these icons through the standard AndroidX compatibility helper instead, like its sibling editors. The icons, their padding and the "no icon" handling must stay exactly as users see them now.

The screen has two `SimpleCursorAdapter`s whose `bindView` overrides decorate a `TextView` with an account icon. Column 2 holds the icon code. If the column is null, padding is 0 and no drawable is set. Otherwise the padding is 3dp rounded to pixels. The code goes through `DateFormats.toOldCode` and `AppUtils.mapMenuId`. When the mapping gives null, no drawable is attached; otherwise the drawable comes from `h_2.f(getResources(), id, null)`. Nothing about that helper's name says what it does, which makes these lines hard to maintain. The exchange and account editors are being moved off the same import, so this file has to follow or it keeps the old dependency alive.

I'm using `ResourcesCompat.getDrawable(getResources(), id, null)` because it takes exactly the same arguments: a `Resources`, a resource id and a null theme. That makes the swap mechanical. I considered `ContextCompat.getDrawable(this, id)`, which the account editor uses for its button background. It would resolve against the activity theme, though, and that could change how themed or tinted icons look in the spinner. Keeping the explicit null theme preserves the current rendering.

Both adapters need the same edit. The old import must go so no reference to `h_2` remains anywhere in the file. The conditions stay untouched: the null-column check, the null-mapping check, and the padding arithmetic. A quick comparison with the exchange editor is worth it, since it calls `toOldCode` too. A test should pin three things. A row with a null icon column gets no compound drawable and zero padding. A row whose code maps to a menu id gets a non-null left drawable. A row whose code maps to null gets no drawable.